StartTest carries its own "new process" plumbing. It resets Parse by reflection before the class and after each test, swaps out the Settings singleton after each test, grants the network-state permission itself, and runs its own polling loop to wait for conditions. None of that is specific to StartTest, and any other Robolectric test that touches Parse or Settings needs the same fresh start. I want each test's application to come up with clean Parse and Settings state on its own, and waiting on the main looper handled in one shared place, so that StartTest only describes the user flow it checks.

Right now StartTest uses reflection to call Parse's private static destroy, once in a @BeforeClass and again in an @After. The @After also builds a new Settings through its private constructor and writes it into the SingletonHolder's instance field. In @Before, the test grants ACCESS_NETWORK_STATE through the application's shadow. Its waitFor helper loops for up to 30000 ms: it checks the condition, idles the main looper for 100 ms, and sleeps 10 ms between checks. The underlying problem is that Parse and the Settings singleton live in statics that outlive each test's application. The Settings instance also keeps listeners registered against the previous test's preferences, so clearing the store is not enough.

TestApplication.onCreate already calls ParseHost.reset and shortenRetries, so the Parse reset in the test class probably duplicates it. The comment in onCreate says the app is installed with every permission it asks for, so the explicit network-state grant is probably redundant as well. What onCreate does not do today is replace the Settings singleton. It only calls clearSettingsStore(this) on the existing instance, and that instance still holds the old listeners. I'll change onCreate to install a new Settings instance through the same private-constructor and holder-field reflection, and wrap ReflectiveOperationException in an IllegalStateException so a broken setup fails loudly. Doing this in onCreate instead of an @After means it runs as every test's application starts, for every test class, and it also covers the first test in a run, which is what the @BeforeClass was there for.

With that in place, StartTest can drop the @BeforeClass, the @After, the permission grant, and the imports that go with them: Manifest, After, BeforeClass, Constructor, Field and Method. waitFor becomes a call to Host.runUntil(condition, 30000), keeping the same 30000 limit. I still need to look at Host.runUntil to confirm it idles the main looper and lets its clock run the way the old loop did. The paused Choreographer relies on that clock advancing, and a timeout should still fail the test.

To verify, I'll run several StartTest cases in one JVM and confirm that settings changed in one test do not show up in the next, and that Parse initializes cleanly each time without an "already initialized" error. A test that waits on a condition that never becomes true should still time out rather than hang.